The search results screen lists matching channels with no filter row above them, unlike the catalog screen. Users cannot see how many channels matched or get the same filtering controls they have elsewhere. Search results should show the catalog's filter row with the current match count above the list, so both screens look and behave alike.

The search branch memoizes its row content in `cachedRows`. It rebuilds a `SearchResultContent` only when nothing is cached yet or `rowsInvalid` is true, and `rowsInvalid` is true when `rowsChanged` is set, `openBits` equals 4, or `previewChannelId` changes. The result is then cast to `G4.c_2`. Nothing wraps that content, so the filter row the catalog shows never appears here. I want to reuse the catalog's `FilterRow` from `app.seasons.CatalogScreenKt` rather than build a second header for search. I will give it `channels.size()` and the existing `SearchResultContent` as its inner content. `FilterRow` must satisfy the same `G4.c_2` contract, or the cast that follows fails. I still need to check that.

The count comes from `channels`, so it is only right if `rowsChanged` changes whenever the channel list changes. If it does, no new invalidation key is needed. I should confirm that. An empty result should still show the row with zero. A test should check that the header shows the match count, that it updates when the search results change, and that the existing rows render unchanged below it. Separately, I am rewording the comment near the favorite-toggle memoization so it says "click wrapper".